In the departure date picker setup in SearchViewModel, the bounds are held in locals called date1 and date2. From those names alone a reader cannot tell which is the earliest and which is the latest selectable date. Rename them so the code reads clearly, without changing what the picker does.

The picker code takes tomorrow's date in milliseconds as the upper bound and puts it in date2. It takes one year before minDate, via DateUtils.getYearsAgoMillisFrom, as the lower bound and puts it in date1. Both go into the fragment Bundle under "max_date" and "min_date". The numbering is the reverse of the order the values appear in, and "1" and "2" say nothing about roles. Only the comment and the bundle keys show which is which, so it is easy to swap them by mistake when editing.

I am renaming them to maxDateMillis and minDateMillis. That matches the bundle keys and records the unit, which is epoch milliseconds from toDate().time. A bare minDate already exists as the input, so the suffix also avoids a clash. The bundle keys, the computations and the calendarOpened guard all stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that "max_date" still carries tomorrow and "min_date" still carries one year before the reference date.